Callers that need to open a page of the app from inside the page host have no entry point for it today. The only route goes through the wrapper activity, which then finishes itself. They need one that takes the host, page identifier, transaction type, extras and page name. It should open the page only once its part of the app is installed. A REMOVE_ALL transaction should first clear the pages already shown. The caller should get back an observable result saying whether the page opened.

Today the companion object only has the wrapper path. It starts LauncherActivity with the page identifier and page name, then finishes the wrapper. Nothing accepts a LauncherActivity host or a FragmentTransactionType, and nothing reports success. I'm adding a static, JvmStatic-annotated function so callers can reach it from Java. It calls ComponentInstaller.install(host, false). Only when that returns true does it act: on REMOVE_ALL it calls host.clearFragments(), which pops the whole back stack, and then it starts LauncherActivity with the identifier, the name and any extras. A null extras argument becomes an empty Bundle.

I return a MutableLiveData that already holds the result, not a callback. That fits the existing LiveData-based observers in the host, which already watches provideManifestLiveData. The value is set once and never updated later. If install reports that it is still in progress, callers see false. The mask parameter marks the defaulted arguments, and the function does not act on it. clearFragments must exist on LauncherActivity for this to compile. A test should pin down that a failed install starts no activity, clears nothing and yields false. It should also check that REMOVE_ALL clears before starting, that other types don't clear, and that the extras reach the intent.